The stacked-item hologram fixes (hiding merged stacks briefly when a player logs in, teleports or respawns) are not driven by the merge settings the plugin now loads. Their enabled flags and ranges in the merge config are ignored, and the temporary stack data is tied to an unclear plugin reference. The dropped-item merge listener has the same problem. Server owners should be able to turn each fix on or off and set its range in the merge config. Both listeners should also be active from startup, so holograms do not stay invisible after those events.

Each of the three handlers, onPlayerLogin, onPlayerTeleport and onPlayerRespawn, checks its ".enabled" key through Main.b_2.c_2. It returns early when the target world is missing from ChunkViewChecker.worlds. Otherwise it calls hideStackedItems with a range it gets from Main.b_2.c. hideStackedItems sets each nearby stack's amount to 1 and stores the real amount as "oldAmount" metadata owned by Main.a. It sets a pickup delay so a pickup cannot take the hidden stack while it reads 1. It then schedules an asynchronous later task on Main.a to restore the amounts. The names b_2, c_2, c and a are unclear. Main now loads the merge settings into holoConfig from "config_merge", so these calls are probably not reading the file server owners edit.

I am switching the reads to Main.holoConfig.getBoolean for the flags and Main.holoConfig.getInt for the ranges. For the metadata owner and the scheduler I am using Main.instance, which I expect is the plugin's own instance; that still needs a quick check. ChunkViewChecker reads the same file through holoConfig in the same way, so both listeners share one source. I considered keeping an alias field so the old calls keep compiling. I decided against it, because it would keep two paths to the same config and keep the unclear names alive.

Edge cases: getBoolean and getInt take no default. A config missing one of the "invisible_on_*" keys would give whatever ConfigFile returns for a missing key. I should confirm those keys are in the shipped default merge config. If they are not, I will use getIntOrDefault as ChunkViewChecker does for the max stack amount. The world filter, the pickup lock and the restore task stay as they are. Main also has to register ChunkViewChecker and HologramFixListener at enable through ListenerRegistrar, after holoConfig is loaded, because ChunkViewChecker reads config in its constructor.

A test should cover these cases. With a fix enabled and the world listed, stacks in range drop to amount 1, carry "oldAmount" metadata owned by the plugin instance, and get their amount back a tick later. With the fix disabled, or the world not listed, nothing changes. Changing the range in the merge config changes which stacks are affected.